The device profile is split across two objects with overlapping, confusingly named fields. For example, "autoResolution" is a snapshot resolution string in one place and a yes/no setting in another. The video display should read its device facts from the same single profile that the debug screen and settings already show. That way what users see and what the camera code does always agree.

Right now the video display reads three facts from BarCodeDecoder.device. It reads explicitSize to decide whether to use the width and height it was given. It reads autoResolution, a string, as the resolution passed to getSnapshot when hires is requested and the settings flag is on. It reads snapshotRetry to decide whether a null snapshot or a thrown error should clear the settings flag. The same device facts are also kept on appState under other names, such as mustUseScreenDim and snapParams. So one camera string goes by two names, and the name autoResolution collides with the boolean user setting. I'm folding both into one deviceConfig and pointing every reader at it. That means explicitSize becomes mustUseScreenDim, autoResolution becomes snapParams, and snapshotRetry keeps its name.

A rename alone would be simpler, but it would leave two objects in step by hand. Other readers have to move at the same time: AppSettings, LanguageTable, HelpView and the debug view. I still need to look for any remaining uses of device or appState. The behaviour should not change. A null snapParams still means getSnapshot(null), and AppSettings still turns off auto resolution in that case. A test should check three things. With mustUseScreenDim set, the given size is used. The hires path passes snapParams. A null snapshot clears the flag only when snapshotRetry is false.